Several chat flows misbehave. A conversation screen torn down without being finished, as on rotation, leaves its broadcast receiver registered and loses unsaved messages. One incoming line that can't be decoded can end the chat for later messages. Confirming a "request rejected" dialog after the recent list has shifted removes the wrong row. A search with no match leaves the old results showing. Level icons for 12–18 are off by one. The old chat screen mishandles a friend request when the server list is empty. Saving buddies fails for a user the database hasn't seen yet. All of these should work, with tests.

Today ChatActivity only does its cleanup in finish(): it resets currentType there. When the system destroys it without finish(), for example on rotation, nothing unregisters msgReceiver, sessionEntities is not written through DBChatHelper, and chatActive stays set. The recent list then probably goes on treating arrivals as if a chat were open. I want onDestroy to do that cleanup when !isFinishing(). The test builds the activity through an ActivityController, sends "你好", and runs pause, stop and destroy without finish. It then checks that no ChatActivity.MyBroadcastReceiver is still registered with the application, and that a freshly opened chat for the same account shows "你好" as its first entity.

The rejection dialog in MainChatRecent keeps the row position it was opened for, and calls buddies.remove(position) on confirm. If a friend request arrives while the dialog is open, the list grows and the rows shift, so the wrong entry is removed. Keeping the BuddyEntity itself is simpler than trying to track position changes, and remove(buddy) does not care where the row has moved. The existing request test gets stronger for this. It opens the dialog on row 1, has 张强 send a request so the list reaches three, then confirms. It checks that two buddies and two ListView rows remain and that row 1 is still type 2, the request that the following steps open.

The decode case is a line whose content is percent-encoded and whose sendTime is "100%", with nothing after the %. Where the client decodes fields, an exception probably escapes the read loop and stops all later reading. That code still needs a look, but the outcome to pin down is clear: a later "在吗" sent over the same connection still shows up as the last message in recent(1), with two buddies listed. For search, a second query with no match shows the "没有找到此好友！" toast, but the adapter is probably never told about the empty result. The test asserts the result list's count becomes 0.

FriendAddReqActivity's setLevel switch is shifted for cases 12 to 18. Case 12 uses mine_level_nineteen, and each later case uses the drawable of the level below. I correct each left icon and test every level from 11 through 18 against the created-from resource id. Level 11 is included as a guard.

The old MainChatActivity now puts a notice entry ahead of the server's buddies. That changes the delete test: it waits for three entries, targets position 1, whose account is 2, and expects two rows afterwards. The server-side check that account 1 is gone stays as it is. The new case logs in as user 3, who has no friends or groups, and waits for the progress dialog to close so the empty list has arrived. It then has 李丽 send a request and expects a type 5 notice first, followed by "新朋友李丽请求您加为好友！". The handling inside MainChatActivity still needs checking.

In DBChatHelper the per-user chat_buddy_table is created in onCreate. A sharedPath first seen after that has no table, so saveBuddies fails on its delete. I create the table if it does not exist before clearing it, and close the cursors I see left open. The test makes the database as user 1, switches sharedPath to 3, then saves and reloads one notice and expects one back. Separately, on pre-33 devices, both ChatActivity and MainChatRecent register their receivers with the app's chat broadcast permission. The sending side probably has to use that same permission, which I still need to check.